Every UI test class (ContactTest, GoogleDriveTest, CertificateTest, OneDriveTest, NextcloudTest, DriveTest) carries its own copy of the same sign-in steps: type the password on the login screen, validate, wait for the next activity, follow it. These copies have already drifted apart. Signing in should be shared once, so every test reaches the drive screen the same way.

ContactTest.signIn starts the sign-in activity, optionally with a VIEW intent for a link. It finds the login fragment through host with nav_register_fragment and types PASSWORD into passwordInput. Then it clicks validate, polls shadowOf(app()).getNextStartedActivity() until an intent appears, and follows it to a DriveActivity. The other test classes repeat these steps with small differences. Some set the text directly. Some reach the fragment through NavHostFragment's primary navigation fragment. CertificateTest uses idle() instead of await. OneDriveTest and DriveTest poll the sign-in activity's shadow rather than the app's. NextcloudTest builds DriveActivity with Robolectric instead of follow. Each copy is a place for timing bugs to hide.

I'll put a login(FragmentActivity, String) helper in TestSupport using ContactTest's version, and have each signIn just start the activity and call it. The link handling in ContactTest stays local because it affects only the start intent. The Fragment import then becomes unused and goes. Every class's sign-in should still reach the drive screen, which running the existing tests will confirm.